On the check-out welcome screen, the start button closes the flow instead of moving the user forward into check-out, so nobody can begin checking out from there. Tapping start should continue into the flow, and the hero image should still show its themed placeholder while it loads.

Right now the primary button tagged "checkout_landing_start" calls state.actions.close() when tapped. That is the wrong action for a start button: the user asks to begin and the screen dismisses itself. The button should call a continue action, onContinue, on the same actions object. Its enabled state comes from isSubmittable(state.submissionStatus), and that logic keeps working as it does now. The actions type probably needs onContinue added, and every place that builds it, including previews and test fakes, needs to supply it. Close should stay available for whatever dismiss control the screen has.

The hero image call passes parseForeground(adaptedTheme) as a parameter named placeholder. The image component's parameter is changing to placeholderColor, so I rename the argument and keep the same value. A UI test should tap "checkout_landing_start" and check that onContinue fires and close does not.